The /poll result output shows raw ampersand colour codes instead of coloured text. The current yes and no counts should appear in proper colours. The command's permission should also come from the same per-command definition the other commands use, so poll, yes and no stay consistent.

In PollCommand, the result branch builds `text` by filling in :votes_yes: and :votes_no: from spigotPoll.getAnswersList(). It then sends it with new Msg(sender, text).send(), skipping translateAlternateColorCodes(). So any '&' codes in the configured result lines reach the player unconverted. The usage branch right below already calls translateAlternateColorCodes(), so I'll add the same call to the result send instead of converting the text by hand.

The constructor reads the permission with getOrElse("commands.poll.permission", null). The Commands enum already provides getUsage(), so I'll take the permission from Commands.POLL.getPermission(). I'll do the same in YesCommand and NoCommand with Commands.YES and Commands.NO. Whether getPermission() still yields null when no permission is configured needs a look. A test should start a poll, cast one yes and one no, and check that /poll result shows "§aYes: §71 Votes" and "§cNo: §71 Votes" with no '&' left.